The view-binding classes look up their child views through `R.ViewIds.*`. That is not where the project's generated view IDs live, so these bindings fail to build. They should resolve the same views through the standard `R.id` constants, so the layouts bind again.

In `CategoryManagerViewBinding`, the labeled `missingId` block assigns each view ID from `R.ViewIds` (tab_layout, view_category_mgr, view_pager) before calling `findViewById`. If a view comes back null, it breaks out with the matching field name. The same `R.ViewIds` lookups appear in `WrongQuestionSetBinding`, `QuestionSetMainBinding`, `NewStudyReportDataBinding` and probably other binding classes. `R.ViewIds` is an unclear name. The conventional nested class for layout IDs is `R.id`, so these references should point there.

I could add some alias class named `ViewIds`. It is cleaner, though, to swap only the qualifier and leave the resource names, view types, missingId strings and control flow exactly as they are. Every binding class that uses `R.ViewIds` has to change, and I still need to search the rest of the project for remaining uses. A test should inflate each affected layout and check that `bind` succeeds. It should also check that a layout lacking one of these views throws with the expected missing-ID name.